The semester 1 maths final-exam quiz screen does not match what the shared quiz helpers in app.quiz expect. The save-grade and ad listeners reach into the activity by field and method name, but this screen still uses its own names. So pressing Next does not save the grade, and the banner and interstitial ad calls do not match the ad classes. The screen should save the grade when Next is pressed, load and show ads through the common flow, and expose the fields those helpers need, as the other quiz screens do.

Right now the activity keeps seventeen explanation views as resultText01 through resultText17, bound to explainationText01 through explainationText17 in onCreate. The Next button gets a LessonLauncher with code 10. The static helper that runs the default back handling is called continueBackPressed. The banner is loaded with mAdView.a(...), and in onBackPressed the interstitial branch calls consentForm.show(this) and then consentForm.b(new AdCallback(this, 8)). None of this matches the shape the shared listeners work against, and the sibling activities are being brought to that same shape. kelas1_pkn_bab1, for example, is gaining fields under a comment saying these are the names the save and ad listeners use.

The cause is naming, not logic. The listeners address this class by field and method name, so the names have to match exactly. I'll rename the first seventeen explanation fields to question19Option4, question20Option1 through question20Option4, and on through question23Option4. They keep pointing at the same explainationText01 to 17 ids. Why text views carry option-style names is unclear, but those are the names the listeners expect, so I take them as given. resultText18 to 25 keep their names and bindings. I'll rename continueBackPressed to invokeSuperOnBackPressed. Its body and its reason for going through superOnBackPressed stay the same: calling activity.onBackPressed would show the ad again while consentForm is still set.

For the Next button I'll switch from LessonLauncher(this, 10) to app.quiz.SaveGradeListener(this, 10), keeping the same code 10. That listener probably needs somewhere to put its text, so I'll add a public infoTextView01 and point it at scoreText26 at the end of onCreate. I'll also add a public stringData String, probably used for the stored grade. I could instead rewrite the shared listeners to accept this class's old names. That would break the pattern the other screens are being aligned to, and each activity would then need its own special case.

On ads, the banner call becomes mAdView.loadAd(...), which is probably the named loading method on the ad view. In the back-press branch, consentForm.show(this) becomes consentForm.attach(this). The comment there already says the ad is attached to the activity before it is shown, and the following b(...) call with the AdCallback probably does the showing. The else branch still calls super.onBackPressed().

There are some edge cases. infoTextView01 is null until the end of onCreate, so a listener firing earlier would find nothing. If the layout lacks the id behind scoreText26, both fields are null. stringData starts out null, so whatever reads it has to cope with that until something writes it. The renamed text views are still null if their ids are missing, the same as before. Anything else in the project that refers to resultText01–17 or continueBackPressed on this class needs a look, especially AdCallback code 8, which probably calls the static back helper.

A test should check four things. A click on Next reaches the save-grade listener with code 10. infoTextView01 is the same instance as scoreText26 after onCreate. With consentForm set, back attaches the ad and registers the callback without closing the screen. invokeSuperOnBackPressed runs the default back handling without showing the ad a second time.